The help-link helper in the device AP setting screen uses meaningless local names such as `f`, `second` and `str`, so it is hard to tell which part of the text becomes the clickable link. Rename these locals to describe their roles, with behavior left exactly as it is.

`setHelpLink` reads the text already on the TextView into `f` and the translated "how to solve" string into `second`. It joins them as `str`, wraps that in a SpannableString, and puts a ClickableSpan over the range from `f.length()` to `str.length()`. So the link covers only the appended help text. The span bounds are correct. The trouble is the names, which hide that the start index marks the end of the existing tip and the end index marks the end of the joined text. I rename them to `tipText`, `helpText` and `fullText` and leave the logic alone. I don't pull out a separate method or reorder anything, because the concatenation order, the span indices and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag must stay the same.

This is part of a wider cleanup of unclear local names. `StatusBarUtil.getStatusBarHeight` gets the same treatment (`c`→`dimenClass`, `obj`→`dimenInstance`), and other files probably change in the same way. Because this is purely a rename, a check should confirm the link still starts right after the original tip text and runs to the end, with the primary colour and underline unchanged.